Several view models hold their state in flow types and call methods whose names are unclear: `p0_2`, `Y_2`, a factory `s_2.b`, and single-letter methods `i`, `j` and `k`. The gym screen's view model is one of them. Nobody can tell from reading it that an update is a compare-and-set retry or that a write is a plain value assignment, and that makes the update logic hard to review or change. Please express these state holders with the standard kotlinx.coroutines flow API so the intent is obvious. Behaviour must stay exactly the same, including the read-only public state.

GymViewModel keeps its screen state in a field typed `p0_2`. It is created through `ja.s_2.b` with an initial `UiState` that wraps a `LinkAction` with empty input built on `dependencies.primary`. The public `state` field is a `Y_2` that wraps that same holder. Every mutation in `onAction`, `emitEffect` and `updateWord` follows one pattern. It reads `getValue()`, builds a `UiState.copy(...)` from it, and loops until `i(expected, new)` returns true. So `i` behaves like compare-and-set, `p0_2` like a mutable state flow, and `Y_2` like a read-only view of it. None of that shows in the names, which is the whole problem here.

I am mapping these onto the types the project already uses elsewhere. `p0_2` becomes `MutableStateFlow` and `Y_2` becomes `StateFlow`. The factory becomes `StateFlowKt.MutableStateFlow`, and the read-only wrapper becomes `FlowKt.asStateFlow(mutableState)`. Each `i(...)` becomes `compareAndSet(...)`. I am keeping the explicit do/while loops. The `update {}` extension would be tidier in Kotlin, but calling an inline lambda helper from this Java class is awkward. The loops already state the retry semantics plainly once the method has a real name. I also don't want to replace `state` with `mutableState` itself, even though the code would allow it. The point of the separate field is that callers observe the state but cannot write to it, and `asStateFlow` keeps that guarantee.

The same holders appear in other classes, so the work reaches beyond this file. ColorPickerViewModel creates `hexState` and `initialColorState` with the factory. `onHueChanged` calls `k(null, "")` on `hexState`. I read that as an unconditional write and turn it into `setValue("")`. CodeInputViewModel builds about half a dozen boolean and hint-list flows and updates the hint flows through `j`, which is a plain set. AuthFlowViewModel types `showProgressFlow` and the repository's `stateFlowCopy` as `p0_2`. ControllerCallback casts OEM setting flows to `p0_2` before reading them. All of these need the new types so the fields and casts still line up. The remaining files that touch these holders probably need the same treatment, and I still need to search for every reference.

The risky part is making sure the mapping really preserves semantics. If `i` compared differently from `compareAndSet`, for example by identity rather than equality, the retry loops could behave differently. Mine compute a fresh copy each time from a value they just read, so both forms should succeed on the first try without contention. Still, I want to confirm it. The other thing to watch is the branch in `onAction` that launches `SwipeFinishedCoroutine` and logs `gym_result_screen_opened` inside the loop body. That side effect can repeat if the loop retries. This is existing behaviour and the rename does not touch it, but I should not add anything that makes retries more likely.

The change is mechanical beyond that. I swap the imports for the kotlinx ones, and their ordering relative to the android imports does not matter. I retype the local `stateFlow` variables in `onAction`, `emitEffect` and `updateWord` and leave the `UiState.copy` arguments and masks untouched.

A test should build GymViewModel and check that `state.getValue()` starts as a `UiState` whose page is the empty `LinkAction` on the primary descriptor. It should then check that `state` reflects each write made through `mutableState`. Another check is that `emitEffect` puts the given effect into the state. It should also check that `state` cannot be cast back to `MutableStateFlow`. Calling `onAction` with a few actions, such as the feedback or reset ones, should move the page as before. For ColorPickerViewModel, a test should confirm that `onHueChanged` clears `hexState` to the empty string.